When the system recreates BlindBoxRecordDetailFragment, for example after process death or restoration from saved state, the pay status filter it was created with is lost. It falls back to the default of 0 and shows the wrong records. The filter should survive recreation.

Today the factory at the bottom of BlindBoxRecordDetailFragment takes paymentType. When it is not -1, the factory writes it straight onto the payStatus field. A plain field does not survive recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and the saved arguments bundle, so payStatus returns to its default of 0 and the list shows the wrong filter. The fix is to also store the value in arguments with bundleOf under a "payStatus" key. Then at the start of onViewCreated I read it back with getInt("payStatus", payStatus). I keep setting the field directly as well, so nothing that reads payStatus before onViewCreated changes. Passing the current field as the fallback means a missing key leaves the default untouched. A default of 0 would give the same result here, but this form is clearer.

For -1 I write no arguments, so the default is kept, matching current behaviour. The sibling fragments (BlindBoxGoodsRecordFragment, ExpensesRecordDetailFragment, MallOrderRecordFragment, ExchangeRecordFragment) have the same flaw and get the same treatment. A test should create the fragment with a non-default type, recreate it, and assert that payStatus still holds that type. It should also check that -1 yields 0.